Tests in many packages need the toast-recording rule, but it sits in the feeds test helpers, so tests in other packages import it from feeds or cannot reach it. It should be a shared test utility at the app's root test package, next to the backend rule, for every screen test to use.

Right now ToastRecorder lives in a feeds helper file together with the str resource helper. It collects ToastBus.messages on an unconfined scope into a synchronized list and cancels the scope afterwards. This test file imports it as ir.syteria.ai.feeds.ToastRecorder, which ties a non-feeds test to feeds helpers. I'm moving ToastRecorder and str into the shared file that holds BackendRule and appComposeRule, in package ir.syteria.ai. There ToastRecorder keeps a single Job instead of a whole scope and stores texts in a CopyOnWriteArrayList. That list is safe to read while the collector appends, which matters because tests poll it from another thread.

In this file that means swapping the feeds import for ir.syteria.ai.ToastRecorder. The other feeds helpers it uses, like awaitToast, awaitIdle and grantRaya, stay imported from feeds. That is probably still fine, but it needs a check that they don't depend on the old ToastRecorder type. The other test files that use the rule, and those that now need str, need the same import update. The feeds helper file drops its copies so no duplicate declarations remain. Nothing about behaviour should change. The existing toast assertions, run as before, are the check.